The rating code uses cryptic local names: `cb2` for the constructor parameter, `sbmcb` for the response callback, and `rte` for the controller in PlaceDetails. They make the rating flow hard to read and review. Rename them to descriptive names without changing behavior.

RatingController's constructor takes `cb2` and assigns it to the field `cb`. ratePlace builds a `Callback<Place>` named `sbmcb` and passes it to `enqueue` on the `ratePlace(placeId, new RatingRequest(rating))` call. In PlaceDetails the controller instance is called `rte`. None of these names tells a reader what it is. I'm renaming the constructor parameter to `cb` so it matches the field, and assigning it with `this.cb = cb`. The callback becomes `responseCallback` and the PlaceDetails local becomes `ratingController`.

Once the parameter shadows the field, the `this.` qualifier is required. A bare `cb = cb` would compile but leave the field null. Renaming the field instead would reach into every method that uses `cb`, and that is more churn than this needs. Behavior should be identical, including the `(int)rating` truncation, which I leave as it is. A test only needs to confirm that a rating still reaches the callback, proving the field is set.